When the first launch fails partway through extracting the bundled frames and database, the app still records extraction as finished. Later launches never retry, and the user is left without frame images. A failed extraction should stay unmarked and run again on the next launch. The next screen should still open either way.

Right now Decompress sets EXTRACT_FINISHED in its finally block, so the flag is set whether or not the unzip threw. moveFile also logs and swallows every exception, so a database that never reached its path goes unnoticed. The fix is to set the flag only after the zip stream closes cleanly inside the try. I also have moveFile report success as a boolean, and when the database move fails I throw an IOException. That sends the failure to the same catch that skips the flag. The finally block still publishes 100 and calls startMainActivity, so the user moves on in both cases. I keep that instead of blocking on a failure.

For the test in LaunchTest, I put a plain file where the images folder should go, so the frame entries cannot be written. Launching once should still go to MainActivity but leave the flag false. Then I delete the file and launch again. That run should extract images/sunglasses/aviator_1.png and set the flag.